The slide post item holder's bind switch picks video, gif and multi-image posts by raw integer literals such as 77826, 77841, 77825, 77843, 77827 and 77842. Nobody can tell from the code which number is which post type. A typo or drift from the real feed type definitions would quietly send a model down the wrong branch and throw ClassCastException at the cast. The switch should name the feed item types it handles, the same way the other slide holders and the adapters that register these holders should, and binding behaviour should stay exactly as it is.

Today SlidePostItemViewHolder's onBind switches on feedItemData.getType() and casts getModel() to Post.Video, Post.Gif or Post.Multi. Each branch covers a pair of bare numbers: 77826/77841 for video, 77825/77843 for gif, 77827/77842 for multi-image. The comment above the switch already warns that the cast throws if the model belongs to another subclass. So the mapping from number to post kind is the thing that matters most, and it is also the thing the code hides. The same six numbers are repeated in the sibling slide holders and in the adapter registrations, so one wrong digit in any of those places would go unnoticed.

I want each case label to use the named type from FeedItem.Type (FEED_VIDEO_POST with FEED_POST_BIG_VIDEO, FEED_GIF_POST with FEED_POST_BIG_GIF, FEED_MULTI_POST with FEED_POST_BIG_MULTI) and to import FeedItem. Those names have to be compile-time constants, or they can't be switch labels. Their values probably need a check against the numbers they replace, so that each pair still lands on the same cast. I'm not changing the switch into a map or a polymorphic bind. The goal is readability with identical behaviour, and the pairing stays as it is.

The same swap belongs in YouMayMissedSlidePostItemViewHolder, SlideBoardItemPostViewHolder, RecommendYouMayMissedViewHolder and AllBoardsSlideListViewHolder, and probably in other places that use these literals. The load-more type 8 in RecommendYouMayMissedViewHolder stays a literal for now. A test should bind each of the six types with the matching model and assert no exception. For video types it should also check that the video icon and length label become visible.